On the project list, a failed load-more skips a page. The page counter is advanced before the request and stays advanced when the request fails, so the next pull-up asks for the following page and those items never appear. Retrying after a failure should request the same page again.

Right now onLoadMore increments page and then calls initProList, and the onFailure callback only dismisses the dialog and calls finishRefresh. Nothing undoes the increment. The comment above onLoadMore even states that a failed load-more skips that page. To fix this I roll page back in onFailure.

I capture the page each request was made for in a final local, mRequestPage, inside initProList. In the callback I only decrement when mRequestPage is greater than 1 and page still equals it. The first check leaves page-1 loads alone: a failed refresh shouldn't push the counter to 0. The second check matters if the counter has moved since the request went out, for example if a pull-to-refresh probably reset it. In that case a blind page-- would corrupt it. I also update the comment on onLoadMore to describe the rollback.

A test should fail a load-more from page 1 and confirm that the retry requests page 2. It should also confirm that a failed first-page load leaves page at 1.